The photo verification screen has three bugs. First, every button tap creates a new click-sound player that is never released, so players keep piling up while the user edits. Second, zooming out can shrink the image below its normal size: past 1 the scale reaches 0 or goes negative, which hides or flips the image. Third, the rotate button over-rotates on repeated taps. It turns 90 degrees on the first tap, then 180 more, and so on, instead of a steady quarter turn each time. Each tap should turn the image exactly 90 degrees.

Each click handler and lanjut2() calls MediaPlayer.create for the click sound, then start(), and drops the reference. Nothing ever releases those players, so each tap holds native player resources until the GC finalizes them, if it ever does. The smallest fix is to register a completion listener that releases the player once the short click finishes. I'm choosing that over a shared field-level player because it keeps each handler self-contained. In lanjut2() the activity calls finish() right after start(), but the listener still releases the player when playback ends.

The zoom-out handler subtracts 1 from the current scaleX and scaleY with no lower bound. From a scale of 1 it goes to 0, which makes the view invisible, and then to negative values, which mirror it. The zoom-in comment says it changes scale by 1 per tap, so 1 is the natural floor. I'll clamp with Math.max(1f, ...) on both axes.

Rotation is the subtler one. The handler grabs imgedit.getDrawingCache(), which is whatever the view currently shows, already rotated by earlier taps, and rotates it by the cumulative angle. So the per-tap turns are 90, then 180 more, then 270 more. Because the source is already rotated, the fix is to rotate by a fixed 90 each time. The angle counter stays, though it no longer drives the rotation; whether anything else reads it still needs a look. Tests should check that four taps bring the image back to its original orientation, and that zoom-out never lets the scale drop below 1.